The ActivityTrend310Binding class, along with several other data-binding classes in the app, refers to its layout resource through a class named R$layout. That reference does not resolve to a usable source type, so the class cannot compile. The binding's bind and inflate methods need to reach the activity_trend_310 layout ID through the app's normal resource class, so this screen's binding builds and inflates the correct layout again.

Right now the class imports com.ralnevan.android.R$layout and passes R$layout.activity_trend_310 in three places. One is the deprecated bind(View, Object) call. The other two are inflateInternal calls: the deprecated inflate that takes a root and attachToRoot, and the inflate(LayoutInflater, Object) overload that passes a null root with attachToRoot false. The odd R$layout name is unclear. Layout IDs are normally reached as the nested class layout inside R, so the compiler probably cannot resolve R$layout as written. The fix is to import com.ralnevan.android.R and use R.layout.activity_trend_310 in all three places. Aliasing the nested class through some other import would leave the odd form in place. Writing the numeric ID in directly would break as soon as resources are renumbered.

The same R$layout pattern appears in ActivityTournamentStoreBinding, ItemAttitudePredictionNoDataBinding, ItemAttitudePredictionDataBinding and ItemAttitudeEmptyBinding. Those get the same one-line import change and the same use of R.layout. Other binding classes probably need a look for the same pattern too. Nothing else in this class changes: the casts, the null-root behaviour and the comment stay as they are. For a test, the main check is that the module compiles. Beyond that, inflating ActivityTrend310Binding through each overload should give a root view from activity_trend_310, and bind should accept a view inflated from that layout.